The shortcut widget's dependency wiring does not agree on one DAO type. The module and its factories supply the DAO from the `dao` package, while `SollaNorRepositoryImpl` expects a DAO from a different package. The widget repository is also exposed under the old shortcut-widget interface, not the SollaNor repository interface that consumers expect. All of it should refer to the same DAO and repository types.

Today `WidgetModule.sollaNorDao` builds a new `app.core.passenger.data.dao.ShortcutWidgetDao` on every call. `SollaNorDaoFactory` supplies that type, and `WidgetRepositoryFactory` passes it into `provideWidgetRepository`. But `SollaNorRepositoryImpl` takes a `ShortcutWidgetDao` imported from `app.core.passenger.data.shortcut`, which is a different class, so the module's `new SollaNorRepositoryImpl(sollaNorDao, sollaNorStore)` has mismatched argument types. The repository side also returns `ShortcutWidgetRepository`, while the implementation is meant to serve `app.credit.repository.SollaNorRepository`.

I could patch only the import in one place. The cleaner fix is to choose one DAO type, `shortcut.SollaNorRepository` (an unclear name, written fully qualified), and use it everywhere the DAO flows. That covers the module method, `SollaNorDaoFactory` (type parameter, `provideSollaNorDao` and `get`), `WidgetRepositoryFactory`'s provider and parameters, the `SollaNorRepositoryImpl` field, constructor and the local in the delete action, and the providers in `ServiceComponentImpl`. The repository interface becomes `SollaNorRepository` in the same places. Behaviour should stay as it is: a fresh DAO on each `get()`, the DAO passed before the store, and the null check in `Preconditions.checkNotNull`. A test should build the graph and confirm that each `get()` returns a distinct DAO instance, and that the repository wraps the DAO and store it was given.